ActivityFeedItem no longer exposes groupId and isSticky as public fields, so StreamLikersClickListener no longer compiles. The likers click handler has to keep working: sticky items open the message likers list, other items open the social update list, and both key on groupId.

The listener reads rentaTor.groupId as the remote id and branches on rentaTor.isSticky to pick the likers screen. Those direct field reads are the only problem. ActivityFeedItem is being moved to accessor-style properties, and the related LikeToggleClickListener already uses getGroupId(), isSticky() and getHasLiked(). So in this listener I switch to rentaTor.getGroupId() and rentaTor.isSticky(). The boolean accessor is isSticky(), not getIsSticky(), which matches how the toggle listener calls it.

The null checks, the activity-initialization check and the intent construction stay as they are. Only the two reads change, so which screen opens and which id it uses stay the same. I should search the project for any other direct reads of ActivityFeedItem fields and fix them the same way. A test should confirm that a sticky item opens the message likers list, a non-sticky item opens the social update list, and both pass groupId as the remote id.